On the Tambola game screen, the home promotional banner reads its cached data under the game-end promotions key instead of the home promotions key. When offline, or whenever that cache entry exists, it can show the wrong banner. It should use home promotion data.

Right now getHomePromotions looks up cached data with the key "GAME_END_PRMT" in both branches. When online, it fetches only if that lookup returns null, and the fetch itself asks for type "home". When offline, it passes whatever it finds under that key to setUpHomePromotionalBanner. So once game-end promotions have been cached, the home banner probably either skips its own fetch or renders game-end content offline. The cause is a copy-paste mismatch between the cache key and the request type.

The fix is to look up "HOME_PRMT" in both the online and offline branches, so the key matches the home request. I still need to check where the fetched home response is written to the cache, and confirm it is stored under that same key. Otherwise the offline path will never find it. A test should check that cached game-end promotions never end up in the home banner, and that cached home data is shown when offline.